The region picker's API is being tidied so that callers and fragments agree on the names used to start it and to read its result. Today the second level (city selection) returns the chosen city's name under a key that no longer matches the one the rest of the screen, and probably its callers, expect. The selected city name should come back under the expected key for every picker mode.

In RegionTwo, when a city is tapped and attributeType is 10010, 1000 or 1002, the code puts the city name into RegionActivity's resultIntent under RegionActivity.cityNameKey and the city id under cityIdKey. For 10010 the intent already holds the province extras added by RegionOne, per the comment. RegionActivity's public surface is being renamed: buildIntent becomes getStartIntent for callers such as EventPublishStep1Activity. As part of that, the city name extra probably now lives under cityKey, so writing to cityNameKey would either fail to compile or send the name under a key nobody reads.

I will switch all three branches to RegionActivity.cityKey and leave cityIdKey and the setResult calls untouched. Adding a second write under both keys would keep two names for one value, which is what the cleanup is meant to remove. Other places that read the city name from the result probably need the same rename, and that still needs a look. A test should pick a city in each of the three modes and check that the result holds the name under cityKey and the id under cityIdKey, and that the province extras are still there in the 10010 case.